Loading product workflows from the API depends on an unclear helper, eh.k_2, to pick which workflow revision becomes each page item. Nobody can tell what it returns. Each page item should plainly be the first revision of that workflow, and the code should not need that helper.

Right now the use case fetches a page of workflow DTOs and maps each one through `workflowDTO.workflowRevisions?.let { k_2.M(it) }!!`. It then wraps the result, together with `count` and `nextPage`, in a `Page` inside `Either.Success`. The comment already says one revision per entry becomes the page item. But `k_2.M` gives no hint of which revision it picks, and the only reason for the `eh.k_2` import is that call. I will take the list's first element directly with the standard library, which is probably what the helper does; I should confirm that before trusting it. The non-null assertion on `workflowRevisions` stays as it is.

One edge case: an empty revisions list makes `first()` throw, and I don't know how the helper behaved there, so that needs a look. Other code that calls `eh.k_2` needs the same treatment. One example is the download-cancel path, which passes `k_2.c(ex.stackTrace)` and should instead pass `ex.stackTrace.toList()` or `emptyList()`. A test should check that a page of workflows with several revisions each yields their first revisions, and that `count` and `nextPage` come through unchanged.